The click listener that routes taps for research reviews, comparisons, listings, dealers, sales reps, price estimates and search holders is hard to read and maintain. Its null and parameter guards go through a helper with an unclear name, `j_2`, and unclear single-letter methods. Its `CollectionUtils` import points at a package that does not fit the project's layout. Readers cannot tell at a glance what each guard checks. I want the guards to use the standard, self-describing Kotlin null checks, with the same behaviour as today, and the import corrected. The same cleanup is under way in the other listeners.

`ActionClickListener.onClick` switches on a kind value. Each branch casts `target` and `argument` to the types it needs and guards some of them before acting. It guards the captured outer instance and arguments with `j_2.g(value, "name")`. It guards values it is about to use with `j_2.d(value)`. These include the lazily created `DealerCriteriaMapper.sessionHolder` navigator, the `Activity` casts, phone numbers, the fragment's `listing` and the clicked view. The names say nothing. From how they are used, `g` probably asserts a non-null parameter and reports its name, and `d` probably asserts that a value is not null.

The problem is readability and consistency, not wrong behaviour. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, which state exactly these intents. The neighbouring listeners are moving to them as well: `ListingSummaryClickListener`, `SavedSearchCheckedListener`, `RoutedClickListener`, `ShortListSortCheckListener` and `ResearchSortCheckListener`. Some of those also swap an unclear bus type for `EventBus.getDefault()` and `post`. This file has no event-bus calls, so here only the guard calls and imports move.

I want a one-to-one replacement. Every `g` call becomes `checkNotNullParameter` with the same label string, and every `d` call becomes `checkNotNull`. I am not dropping the checks or turning them into explicit `if (x == null)` branches. Those would be shorter in places, but they would change the failure mode and how the code reads against the other listeners. Most branches also repeat the same "create the navigator if null" block. Pulling that into a helper is tempting, but it is a separate refactor and would muddy a change that is meant to be purely mechanical. The surrounding logic, casts and comments stay exactly as they are.

The edge cases I care about are the ones where a null really can arrive. In the `ListingFragment` cases, `getPhoneNumber()` can be null, and so can `this$05.listing` when the listing has not loaded yet. A failed `(Activity)` cast on a context wrapper happens before any null check, so it fails the same way as before. The `CategoryViewHolder` branch checks `v` itself. If the old helper threw a different exception type or message than the Intrinsics methods, crash reports would look different. I need to confirm what `j_2.g` and `j_2.d` actually throw. Then I can either accept the standard `NullPointerException` or note the difference.

Besides the call sites, the `app.internal.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The `collections.CollectionUtils` import becomes `util.CollectionUtils`. I still need to verify that the class exists in `util` with the methods this file calls, and that the Kotlin stdlib is on this module's compile classpath. After that, I should search for remaining uses of `j_2` elsewhere before anyone considers removing it.

A test should pin down behaviour for a couple of representative branches. On the normal path, the navigator is created once when `sessionHolder` is null and reused afterwards. The right navigator method gets the expected ids. For example, `openGallery` gets `review.getId()`, and the variant action gets `price.getId()`. Null inputs should still fail at the guard. A sales rep without a phone number, or a dealer tap before the listing loads, should throw rather than reach `PhoneDialer.dial` or `openCategory`.